When a live recording to the chosen Drive folder fails partway, the failure leaves no trace. Nothing is logged, and a partial file larger than 64 KiB stays in the folder with no recording entry, so the app's recordings list never shows it. Failures should be logged with the stream URL so they can be diagnosed. A partial file large enough to keep should appear in the recordings list clearly marked as failed. Smaller fragments should still be deleted.

The catch block in the recording thread only deletes the document when `bytesWritten` is at most 65536 and `uri` is non-null. Anything larger stays in the folder, but `ApiUrls.saveRecording` is never called for it, and the exception is dropped without a log line. I will log with `Log.w` under the "LiveRecordingService" tag, including the URL and the exception. That matches the logging I am adding to the equivalent catch in `LiveRecordingService` itself. When `bytesWritten > 65536`, I will save a `RecordingEntry` with the same `recordingId`, the URL, the file name, `uri.toString()`, the current time, the byte count, "video/mp2t" and status "failed". That way the file is visible and distinguishable from a finished recording, rather than deleted.

`fileName` is currently declared inside the try, so the catch cannot see it. I will hoist it next to `uri` and initialise it to null. Calling `uri.toString()` without a null check should be fine, because bytes can only be counted after `createDocument` returned a non-null uri. The existing deletion branch keeps its own check. The two conditions are exact complements on the byte count, so exactly 65536 bytes still means deletion and no entry.

A test should simulate a stream error after more than 65536 bytes and check that the saved entry has status "failed" and the right size and uri. It should also check that an error at or below 65536 bytes deletes the document and saves no entry. Both cases should log a warning.